On the "my free raise" list, hiding the fragment while its list request is still running cancels that request. When the fragment is shown again, nothing is re-sent. The page stays empty or half-loaded and the refresh indicator can keep spinning.

Two other cases also leave the list stuck. A reply with a code other than "0" or "99" never ends the refresh or load-more. A "0" reply with no rows can probably break on a later page.

Showing the fragment again should recover the interrupted load, and every answer should end the refresh. The sibling list screens need the same fix.

Right now `requestData` posts to `MYFREERAISELIST` with the tag "myfreeraise". `onHiddenChanged(true)` cancels that tag, and showing the fragment does nothing. The callback only overrides `onSuccess`, so a cancelled request never reaches the code that calls `DialogUtils.stopLoadingDlg()` or ends the refresh. Nothing remembers that a load was interrupted.

I'll keep a boolean that is set when `requestData` starts and cleared at the top of `onSuccess`. When the fragment becomes visible and the flag is still set, I call `requestData()` again. It reuses the current `pageNum`, so the same page the cancelled request asked for is fetched again.

I prefer this to reloading page 1 on every show. A full reload would throw away pages the user already scrolled through, and it would send requests even when nothing was cancelled. A flag is also simpler than hooking cancellation into `JsonCallback`, whose other callbacks probably need a look anyway.

Inside `onSuccess` there are two gaps. First, when the code is neither "0" nor "99", the branch chain falls through silently, so I'll add an else that calls `mRecyclerView.refreshComplete(0)`. The "99" path still goes to `reLogin()` unchanged. Second, `getRows()` can return null. The first-page check already tolerates null, but the later-page path probably does not, so I'll replace a null list with an empty `ArrayList`. That makes a null the same as an empty page.

`MyHelpRaiseFragment` has the identical structure under the "myhelpraise" tag and gets the same edits. `SalvationListFragment` and `MutualHelpRaiseFragment` use `onSupportVisible`/`onSupportInvisible` instead, so they need a separate cancelled marker tied to their own re-request logic.

A test should pin down four things:
- Hiding mid-request and then showing sends exactly one new request for the same page.
- Showing after a completed request sends nothing.
- A code like "1" ends the refresh.
- A "0" reply with null rows on page 1 and on a later page behaves like an empty list.